The web player's analytics should receive a consistent set of app and device facts with the setup block and the page: app name and id, SDK version, device model, whether system captions and a screen reader are on, whether the hosting Activity is hardware-accelerated, and the Android platform marker. The controller should hold these as one plain value read once from the player's context, so analytics reporting rests on a single, predictable source.

Right now the controller takes a SetupInfoProvider from the analytics package as a constructor argument and keeps it in the public field manifestTask. I want it to hold a plain device-facts value from the device package instead. A loader can build that value once from the Context, covering app label, package name, SDK version name, Build.MODEL, captioning and touch-exploration state, hardware acceleration and sdkplatform 1. The controller then only stores it. I keep the field name manifestTask, though the name is unclear, because the field is public and renaming it would spread the change further. Only its type and the matching constructor parameter change here. The other constructor arguments, including the nullable SetupHelper, stay as they are.

A few edge cases belong in the loader. Hardware acceleration can only be read from an Activity's window flags, so for any other Context it stays null. The captioning and accessibility managers may be null, and then the answer is false. Other code has to follow: whoever builds WebPlayerController must pass the new value, and whatever reads manifestTask to fill the setup block or analyticsValues probably needs updating. I still need to check those call sites. Tests should pin down each field the loader returns, a null hardware-acceleration value for a non-Activity context, and sdkplatform 1.